The handler that applies loaded bookmark and playlist results to the bookmark page no longer matches the main activity. It still uses older names for the empty view, the network-error view, the current playlist name, the adapter's list-mode query and the feed loader's last-page results. As a result, the project does not build. The handler needs to use the names the activity, adapter and loader now expose. Its behaviour must stay exactly the same: which view shows for each list mode, when paging continues, and when the loading view hides.

Right now the handler clears the loading flag and hides the bookmark list, the empty view and the error view. It returns early in effect when the dashboard tab is selected. Otherwise it branches on the adapter's list mode. Mode 101 shows localVideoList. Mode 103 shows only the error view when not signed in to YouTube. When signed in, it keeps paging while fewer than totalResults are held and the last fetch returned items, with startIndex advancing by 25. After the last page it reverses the list once for the playlist_youtube_later playlist, then shows the list, the error view or the empty view. Modes 104 and 105 show the error view for a null list, the adapter for a non-empty one and the empty view otherwise. Every mode except 103 hides the loading view at the end.

The logic itself is fine. The problem is that the handler reaches into the activity through names the activity no longer declares. The activity's field block now holds emptyListLayout and errorNetworkLayout, which MainPagerAdapter assigns from R.id.empty_list_layout and R.id.error_network_layout. It also holds currentPlaylistName, a bookmarkListView and a feedParser typed as FeedLoader. The handler still says emptyView, errorView and playlistName, calls getListType() on the adapter and calls getLastResults() on the parser. MainPagerAdapter already calls getListMode() on bookmarkAdapter, so that is the adapter's query now. The parser's last-page result accessor is getBoxList(). I still need to confirm in FeedLoader that it returns the items from the most recent fetch and not an accumulated list, because the "more pages" test depends on that meaning.

I'm choosing to rename the call sites to the new names. Putting back alias fields or a getListType() wrapper on the activity or adapter would also work, but it would leave two names for one thing. TabPageChangeListener and MainPagerAdapter are already moving to emptyListLayout, errorNetworkLayout, bookmarkListView and getListMode(), so one vocabulary across the listeners and handlers is cleaner. This is a pure rename. Every condition, constant and visibility value stays as it is: 101, 103, 104, 105, the 25-item step, and the GONE and VISIBLE choices.

On edge cases, I need the mode 103 paths to keep their asymmetry. When not signed in, that branch hides the loading view itself. On later pages the final block skips hiding it because the mode is 103. So only the last page, or the unsigned path, clears the spinner. The reverse for the "later" playlist must still compare currentPlaylistName against the localized string resource. That keeps it locale-dependent, the same way MainPagerAdapter's editPlaylist and deletePlaylist checks work. I'm not reordering the null check or the reverse as part of this.

Other code also has to match. TabPageChangeListener needs the same view renames, and it also switches recommendAdapter from setCategories to setItems. MainPagerAdapter moves to bookmarkListView, dashboardAdapter and getListMode(). ListRefreshHandler, ItemUpdateHandler and PlayerLaunchHandler are constructed in the activity and probably touch the same fields, so each needs a look for the old names. VideoListAdapter must actually expose getListMode(), and FeedLoader must expose getBoxList().

For testing, the first bar is that the project compiles with no lingering references to the old names. Beyond that, a handler test with a stubbed activity should pin a few things down. Mode 101 sets localVideoList. Mode 103 unsigned shows only the error layout and hides loading. Mode 103 with remaining results advances startIndex by 25 and leaves loading visible. The final 103 page reverses only for the "later" playlist. Modes 104 and 105 pick error, list or empty correctly for null, non-empty and empty lists. Nothing changes while dashboardSelected is true.